In CommunityFragment's onActivityResult, the refresh after the active connection detail screen succeeds is keyed on a bare -1 result code. Readers have to know or trust the comment that -1 means success. The check should state the Android success constant by name, with no change in behaviour.

Right now onActivityResult refreshes connections through the CommunityHomePresenter cast of presenter only when requestCode is 200 and resultCode equals the literal -1. Otherwise it goes on to the branch where resultCode 500 opens the home screen. The comment above explains that -1 is Activity.RESULT_OK, so the meaning lives only in prose. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. That constant is -1, so the behaviour stays identical. I'm leaving 200 and 500 as they are. They are app-specific codes with no framework constant, and naming them would need knowledge of the screens that set them, so that is a separate change.

The same literal-for-constant cleanup is being done in ActivityResultHandler, so the files stay consistent. The existing comment can stay, since it still explains the 200 and 500 cases. A test should pin that request 200 with RESULT_OK calls refreshConnections. It should also pin that request 200 with RESULT_CANCELED does not refresh, and that result 500 still opens home for any request code.